WorkflowCategoryDataStore inherits the untyped bulk save from SynchronizableDataSource. So saveAll accepts any list and returns an untyped Maybe. Callers lose compile-time checking and have to cast. The store should declare that it saves WorkflowCategoryResponse items and that the save completes with Unit, matching the other data stores.

Right now WorkflowCategoryDataStore extends the raw SynchronizableDataSource. It overrides saveAll as taking List<*> and returning Maybe<*>. Nothing stops a caller from passing a list of the wrong element type, and the result has no usable type. SynchronizableDataSource probably now takes a type parameter. WorkflowExecutionPerformanceDataStore is moving to the parameterised form in the same way. So I bind this interface to SynchronizableDataSource<WorkflowCategoryResponse> and narrow saveAll to List<WorkflowCategoryResponse> returning Maybe<Unit>.

Keeping the star-projected override with casts in implementations would leave the same hole, so binding the type argument is the cleaner route. findAll, findAllByParent and getAllFileData stay as they are. Any implementing classes (local and cloud stores, probably) must update their saveAll signatures and return Maybe<Unit>. Any callers that relied on casting the result should be checked. A test should save a list of WorkflowCategoryResponse, read it back through findAll(workflowId), and assert the save emits Unit.